In the boost result list, ticking one app, scrolling far enough that rows are reused, and scrolling back makes the list lose the user's tick. The clean then acts on the wrong set of apps. Each app's tick should survive scrolling and each ticked app should be cleaned exactly once.

When a row is bound, the adapter attaches a fresh OnCheckedChangeListener to helper.checkBox before the setChecked calls that apply the item's stored state. That order is deliberate, so a recycled row's old listener cannot count against the wrong item. The catch is that the new listener also fires when the box is only being set to the item's own stored mChecked. That programmatic change is treated like a real user tick. It bumps selectAllView.checkedCount, calls setActionEnabled, and adds the item to the items collection a second time. The selection count and the list of apps to clean drift from what the user actually ticked.

I could reorder the calls or detach the listener around setChecked. But the comment explains why the listener has to go first, so I prefer to make the listener ignore any change where isChecked already equals item.mChecked. A real user toggle always differs from the stored state, so it still gets through. A test should untick row 0, scroll to the end and back, and then check the box's state after the return. It should also confirm that after clean only com.example.app0 is left running, with the result text reading "11 Apps\nBoosted".